The tests for the title bar's controls (the back arrow, 下一步, 提交, 快速注册, 跳过, 确定) either never touch them or call click on the root view directly. So they never check whether a finger's tap on the visible word actually reaches the handler on a real phone-sized screen. In the search screen, the back arrow's two-step behaviour after a search has no test at all. The tests should tap these controls the way a user would and check what follows.

In the search test, the flow stops once the results pane is visible and the view pager has room. Nothing checks what the title bar's back arrow does from there. I expect the first tap to hide search_result_root_id and leave the activity running, and a second tap to close it. Calling click on app_title_back_root would pass even if the word sat outside its tap target or under another view. So I find the view by its word "返回" with OnScreen.withWord and use OnScreen.tap, which probably dispatches a touch at the view's on-screen position. That only means something on a fixed, realistic screen, so the test gets a Config qualifier of w411dp-h731dp-xxhdpi. I also need assertFalse.

The test should pin down three things. After the first tap the results root is GONE. The activity is not finishing after the first tap. It is finishing after the second. The same approach carries over to the other screens' title bars: the channel editor, the article editor, the login, tip-off and vision upload forms, the volunteer application and the face upload step. Each swaps its direct root click for a tap on its word, or gains a new tap where it had none, under the same qualifiers.